In the franchise payment screen, the "No Internet" dialog stays open after the connection comes back, because restoring connectivity never closes the dialog that was shown earlier. Pressing Retry while still offline can also stack extra dialogs. The dialog should close by itself once the device is back online, and there should only ever be one.

Right now showSnack builds a new AlertDialog through the builder on every call and keeps it in a local variable. In the isConnected branch it calls dismiss on that new dialog, which was never shown, so the one the user is looking at never closes. In the offline branch it sets the title, the message and a Retry button on a fresh dialog each time, so repeated calls can pile dialogs on top of each other.

I'll move the dialog into a field, alertDialog, and create it only when that field is null. Then the connected branch dismisses the same instance that was shown before, and the offline branch reuses it. Dismissing a dialog that isn't showing does nothing, so the connected path is fine before any dialog exists. I'll update the method's doc comment and the Retry comment to match. A test should go offline, then online, and check that the dialog is no longer showing. It should also go offline twice and check that only one dialog exists.